Carbohydrate amounts have no shared formatting, so each screen shows them in its own way. Grams should appear as whole numbers ("45") and servings with one decimal ("1.5"), matching what the user typed in their chosen unit.

ViewBindings already has formatDose, which uses DecimalFormat "0.#" to show at most one decimal and drop a trailing zero. There is nothing like it for carbohydrates, so callers probably format carb values themselves. The right pattern depends on the unit: grams are whole, while servings can be fractional. I'll add a static formatCarbs that takes the CarbohydrateUnit and the value. It uses "0" for GRAMS and "0.#" for anything else, so servings format the same way doses do. I'm choosing this over reusing formatDose, because formatDose would print "45.5" grams where the user expects whole grams.

DecimalFormat rounds with HALF_EVEN by default, so 0.5 g becomes "0" and 2.5 g becomes "2". I'll accept that for now, but it is worth noting. The output is also locale-dependent: a comma decimal separator will appear for servings in some locales. Any other carbohydrate unit falls through to one decimal. Tests should check that GRAMS 45.0 gives "45", that servings 1.5 gives "1.5", that servings 2.0 gives "2", and how grams behave at .5 values. The screens that show carb amounts still need a look so they call the new helper.